A zoom-in-and-out animation field in the main activity is never initialised. Wherever the activity starts that animation, it has nothing to play, and the animation probably fails or crashes. It should be loaded from its animation resource during setup so it plays on use.

The activity declares zoom_in_and_out_fast as an Animation field, and the file already imports Animation. In the setup block, where SpeakButton, delelete_click, share_click and copy_click are looked up and given click listeners, nothing ever assigns that field. So any call that starts it probably passes null. That would throw a NullPointerException or do nothing, depending on the call site, and I still need to check where it is used. The fix is to load it once, at the point where the views are wired up, with AnimationUtils.loadAnimation(this, R.anim.zoom_in_and_out_fast). That needs the AnimationUtils import.

I load it in setup rather than at each use site. That keeps one instance, and it is ready before any click listener can fire. I assume a resource named zoom_in_and_out_fast already exists under res/anim; if not, it has to be added. The assignment does not have to come before setOnClickListener, because no listener can run until this setup code has finished on the main thread. A test should bring up the activity, tap whichever control uses the animation, and check that it plays without an exception.